The SQL helper class spells its private statement-running method "doExcute". The typo also appears in that method's doc comment and in the comment inside executeForUpdate. The same kind of misspelling turns up elsewhere in the data-access and caching code: a connection getter, a few field and local names. These names are hard to search for and look careless to anyone reading or extending the code. The spelling should be corrected throughout, and the behaviour of every query, execute and update path must stay exactly as it is.

The class builds a prepared statement and hands it to an IStatementDealor strategy in a single private method, doExcute. executeQuery, execute and executeForUpdate all route through it. That method name is misspelled, and the misspelling is repeated in the interface's doc comment, which says the method closes the statement afterwards. It is also repeated in the comment in executeForUpdate, which notes that the count stays 0 when the method returns null for a null sql. Nothing about the logic is wrong. The problem is only that the name doesn't read as "execute", so a grep for it misses the method.

I am renaming the method to doExecute and updating both comments to match. Because the method is private, its three call sites in this class are probably the only callers, though I'll run a quick search to be sure. The one risk is a missed reference, and the compiler will catch that. I'm keeping the signature, the strategy interface and the null-result handling in executeForUpdate as they are. Reworking the strategy pattern would be a separate change, so this stays a pure rename.

The same cleanup runs across related classes. getConection becomes getConnection on AbsDbTemplate, and the JDBC and JNDI templates override it, so they must change together or the overrides break. I'm also renaming DBCPDatasources, cacheEngingMap, the sessions array and the enging local. For tests, I don't expect a new test to add much. Existing tests that call executeQuery, execute and executeForUpdate should pass unchanged, and the update count should still be 0 when the sql is null.